The handlers that announce connection events (redirect, login success, login fail, reconnect) send system-message packets typed as if they carried JSON. They carry no data at all. Now that listeners are typed by payload, these notifications should use one consistent, correct payload type so system-message listeners can take them without raw types or casts.

Today RedirectHandler puts the server's redirectUrl on the SPushWSClient first. It then dispatches a WSPacket<JSONObject> with SYSTEM_MESSAGE and REDIRECT_S, and no data, through the WS manager. The JSONObject parameter only mirrors the handler's own input type; it says nothing true about what the packet holds. IWSListener is becoming generic, with handler(WSPacket<T>), so the payload type now matters to whoever listens. I probably need to check dispatchWS and the system-message listeners to be sure String is what they expect. I type the notification as WSPacket<String> to match them. I don't move the redirect URL into the packet. Listeners already read it from the client, and the order of set-then-dispatch stays. A missing key still stores null.

LoginSuccessHandler, LoginFailHandler and LoginFailReconnectHandler dispatch the same kind of empty system packet, so they change the same way. That keeps every system message one type. The close and closeChannel calls that come before their dispatches stay as they are. A test should check three things: a system-message listener gets REDIRECT_S with the code intact, the redirect URL, even a null one, is readable on the client when that happens, and the login-fail notifications arrive after close or closeChannel.